The content-download presenter contract has drifted from its implementation. Three of its method names no longer say what the methods are for, so the presenter's overrides and their callers stop lining up. The contract should use names that match what each method does, without changing its parameters or return types.

Right now the interface (odd in that ContentDownloadView extends MvpPresenter, which is unclear) declares showMessage(String), getPositionOf(String): Int and updateWatchProgress(Int, Int). These names describe a watch or list flow, not download handling. So I am renaming them to deleteCourse, getDownloadStatus and showDownloadProgressLikeUpdate and keeping every signature exactly as it is. I prefer a straight rename over adding the new names beside the old ones. Keeping both would force every implementer to override dead methods and would leave two names for one behaviour.

The presenter implementation moves along with this. setHasMorePages stops being an override. Error paths call onError on the view instead of showError. The clasType parameter of showDownloadStatus and the redeemId parameter of showPlayerError become non-null, so any caller that passes null still needs a look. Every other implementer and caller of the three renamed methods also has to be updated. A test should check that the presenter still compiles against the contract and that getDownloadStatus returns the same value the old lookup did.